Image loading in the item delegates is inconsistent. Classes import an ImageLoader from several different packages and call it through differently named methods such as loadImage, loadHeadImage, getInstance().loadImage, displayImage and loadWithPlaceholder. The delegates should all go through one shared image loader with one consistent API, so the code is easier to maintain.

This delegate binds a MasterAnalysisListItem. When the expert block is visible, it loads the head image into mImgIv with ImageLoader.loadImage, imported from com.lansator.common.util. Other delegates import ImageLoader from com.lansator.utils.image, com.lansator.base.util or com.lansator.core.image, and call it in various ways, some static and some through getInstance(). Having that many entry points means placeholder and caching behaviour probably differs between screens. It also means every refactor touches a different class.

I'm consolidating on com.lansator.common.image.ImageLoader. General images go through a static load, and the calls that used loadHeadImage go through loadAvatar. For this file, that means swapping the import and renaming loadImage to load with the same url and view arguments. The hidden branch, where mExpertLl is set to GONE, does not change.

Every caller has to move over together, including the overloads with a radius and placeholder. Otherwise the build breaks. A quick check is that the expert avatar still renders here, including when the head image URL is null or empty.